The boss life bar fill-in animation in GameEngine advances by a hard-coded 5 per frame. This is part of a wider effort to move scattered gameplay tuning numbers into one shared place, so the bar's intro speed can be adjusted without hunting through code.

Today, while the boss UI is being set up, GameEngine grows the boss life bar width and its background bar width by a literal 5 each update. Each grows until it reaches its target (lifepercentDES or lifeBGDES2) and is then clamped to that target. The same kind of magic numbers in Player and GameActor are being moved to the shared CONSTANT class: fly speed, hit-freeze time, combo timings and bullet speeds. This spot should follow suit, with one named boss-UI init speed used by both increments so the two bars stay in step.

The constant has to exist in CONSTANT, probably with value 5 so behaviour doesn't change. The existing clamp already handles overshoot, so a step that doesn't divide evenly into the target is fine. A test should check that both bars reach exactly their targets and that the foreground stops once isBossUiUpdated is set.